After searching or filtering in the drive browser, tapping a folder in the results (for example "Documents") shows the search's matches instead of that folder's own files. Opening a folder from search results should list exactly that folder's contents, unaffected by the earlier search or filter.

When a folder item is opened, the handler pushes the folder name and path onto the navigation stacks and refreshes navigation. It calls loadPage(0, true) at that point, before anything else. Only afterwards does it clear the selection and items and reset searchQuery, filterQuery and pendingPage. So the first page of the new folder is requested while the old search and filter state is still live. The folder therefore loads with the previous query applied. filterIds and filterValues are never cleared here at all, so a filter could carry over even after the reset.

The fix is to move the load to after the reset rather than patch loadPage to ignore search state. loadPage probably serves real searches too, so changing it could break them. I'll clear filterIds and filterValues next to the query fields, then call loadPage(0, true), and update the comment to say the reset happens before the folder loads. The hiding of the search panel and the pendingByPath removal keep their current order. A test should search for "e" from the landing view, tap "Documents", and assert the list is exactly plans.txt and readme.txt.